In startAliPay, the local AliPayInfo variable is named paramAliPayInfo, which wrongly suggests it is a method parameter and makes the payment hand-off harder to read. Give it a plain, conventional name so the code reads clearly. Behaviour must stay exactly the same.

In startAliPay, I build a Bundle and an Intent to JYBPayActivity. I create an AliPayInfo and set its orderInfo from response.data.OutSN. I put paytype 3 and the object under "payinfo" into the bundle, attach it as "paybundle", start the activity for result with PAY_REQUEST_CODE, and hide mProgressBar. The local is called paramAliPayInfo. The "param" prefix is misleading, because the method's real parameters are payMentBean and response. A reader could easily take it for one of them.

This is a pure rename, scoped to this method: the declaration and its two uses. I'm choosing aliPayInfo because it matches the type name and standard Java casing. I'm leaving payintent alone so this stays a minimal rename. The bundle keys, paytype value and request code stay as they are, so JYBPayActivity receives the same extras. No test is needed beyond confirming the file compiles.